The quiz screens and the ad helper still wrap every findViewById call in an explicit cast, such as to Button or AdView. These casts are redundant clutter, and lint flags them. The view lookups should read cleanly without them, and behaviour must not change.

In Remonte2's onCreate, the four answer buttons rep1q2 through rep4q2 are fetched with findViewById, each cast to Button, and then given this as their click listener. PubAdmob.Adbanner does the same for the AdView. Since the SDK made findViewById generic, the return type is inferred from the variable it is assigned to. So the casts add nothing, and the IDE marks them as redundant. I drop each cast and leave the declared types as they are, so inference still produces Button and AdView.

Runtime behaviour stays the same. The compiler inserts the same checked cast at the call site, so a wrong view type would still fail with a ClassCastException, and a missing id would still return null. The existing comment about ids needing to exist in qst2 still applies. I am not adding null checks, which would change behaviour. Other activities probably use the same cast pattern and are worth a look. A quick check that the buttons respond and the banner loads is enough.